Our Robolectric test helper can report a connection as made when it isn't. If waiting on the progress dialog runs out of time while the dialog is still showing, or the dialog closes before the server's init message is read, tests still pass. We want connected() to confirm that the handshake really finished, so security and protocol tests prove something.

Today outcome() grabs the progress dialog and calls idleUntil until the dialog stops showing. It then reads the latest alert dialog and returns its message, or null if that dialog is the progress one. I can't tell from here whether idleUntil fails when its condition never comes true, or just gives up. If it gives up, a stuck connection leaves the progress dialog as the latest dialog, outcome() returns null, and connected() treats that as success. So right after the wait I'll assert that the progress dialog is gone, failing with "still connecting".

Even when the dialog closes with no error, that alone doesn't prove ServerInit was read. The activity logs the desktop size under KeypadActivity.TAG. I'll have connected() look through ShadowLog for exactly "Desktop size is 640 x 480". That ties the helper to the test servers' framebuffer size, which is probably what VncServer uses; I need to check that. A test that uses connected() and then presses a key, like SecurityTest, should now fail loudly if the handshake stops partway.